The match detail header presenter no longer builds against the current match model and string-formatting utilities. The match's location time zone is now reached through its address, free space is now a property rather than a call, and formatted strings come from a top-level helper. The header also has to handle a viewer with no user id. Please bring the header-info presenter in line so the module compiles again, with the same header text as before: date range, level, price and the warning banner for full, short-handed or nearly full matches.

Today `createItem` builds the date line from `match.locationInfo.location.timeZone` and gets the warning from `warningItemFor(match, userId)`. Inside `Match.warningItem(userId: Id?)` it calls `hasEmptySpace()` and formats the remaining-player messages with `R.string.n5.getFormattedString(...)` and `R.string.k5.getFormattedString(...)`. The model and utility APIs these rely on have moved. Elsewhere in the module the same migration shows up as `locationInfo.type` becoming `locationType`, `getFormattedString` imported from `com.synedor.utils` as a plain function that takes the resource id first, and renamed label helpers. This presenter is probably one of the places still using the old shapes.

For the time zone I read it from `locationInfo.address.timeZone`. The chat-item mapping already uses `locationInfo.address` for the formatted address, so that is where it lives now. All three calls in the date string must switch together, or start and end times could disagree. For the warning, a private extension `Match.warningItem(userId: Id?)` already exists in this file. Calling `match.warningItem(userId)` directly is simpler than keeping a separate `warningItemFor` wrapper. Because that extension takes a nullable id, I widen `createItem`'s `userId` to `Id?` rather than forcing a non-null value at the call site. Callers of `createItem` still need a look to confirm they can pass null. `hasEmptySpace` becomes a property access. The two formatted messages move to `getFormattedString(R.string.n5, ...)` and `getFormattedString(R.string.k5, ...)`. I keep the existing double call to `getRemainingMinPlayers()` and `getRemainingMaxPlayers()` as is, since the comment notes the check and the formatted number depend on both calls matching.

The `when` keeps its order. A non-visible match returns null before any free-space check. A full match gives the info-type `l5` message. After that come the min-players and max-players notices. A null `userId` should go through the extension unchanged. The level text still falls back to the level-empty string when no bounds exist.

Tests should pin several things. The date string is formatted in the address time zone. A match that is not `MatchVisibility.visible` gets no warning. A visible match without empty space gets the info warning. The min and max remaining-player counts are interpolated into their messages. A null user id still produces a header item.